The ResponseCallback2 subclasses give the second string argument of onSuccess and onFailure different names: msg, message, and in one case code/message. This misleads readers, since the value is probably the request URL. Every callback should use one clear, consistent parameter naming.

In TempleSettingModifyCallback, onSuccess(int statusCode, String msg, String response) parses the response into TempleSetupInfo. onFailure shows a snackbar and hides the loading dialog. Neither method reads msg. Across the sibling callbacks the same slot is called msg in some places and message in others. TempleFollowCallback also calls the status argument code. Judging by how the base class fills it, the second argument is probably the request URL, not a server message. I still need to check ResponseCallback2 to confirm this before committing to the name.

I am renaming the parameter to url everywhere and making the first one statusCode in every callback. I am not changing the types or order. Overrides only have to match the signature, so this is purely a rename and behaviour stays the same. Because the bodies never reference the old name, no body edits are needed. That is why no new test is required. A compile check of all ResponseCallback2 subclasses is enough, including the ones not yet updated.